Several Robolectric test classes each carry their own private copy of the same helper. One copy finds the next started activity of a given class, skipping any others started before it. Another does the same for started services. The copies differ slightly. The one in the ad test reads the intent's component without a null check and has its own failure message. The screen-record one loops without a null stop. Tests should share one consistent way to find a started screen or service, with uniform failure messages and no duplicated code.

Today AdTest has a private camera(main) that drains shadowOf(main).getNextStartedActivity() until it meets CameraPreviewActivity. It calls intent.getComponent().getClassName() without guarding null, so an implicit intent started first would throw a NullPointerException rather than be skipped. MusicTrimTest, ScreenRecordTest and PrimeTest have near-identical started/nextStarted helpers with different null handling and messages. ReminderTest and ScreenRecordTest each have their own startedService. The ScreenRecord version loops on getNextStartedService with no null stop, so running out of services probably ends in a NullPointerException, not a clear assertion.

VideoToolSteps already holds shared test steps such as duration, run and waitForStart, so I'll put both helpers there. started(Activity, Class) skips intents with a null component and throws AssertionError with the type's simple name plus "not started". startedService(Class) reads services from RuntimeEnvironment.getApplication() and stops on null with the same message. I'm choosing the most defensive variant over keeping per-test copies. The service version still reads getComponent() unguarded, as ReminderTest's did, which is fine for the explicit service intents these tests use.

AdTest now imports started statically and calls started(main, CameraPreviewActivity.class) in both receiveResult calls. The Intent import and the camera helper go away. The Activity import stays because of Activity.RESULT_CANCELED. In PrimeTest, nextStarted becomes started, and ScreenRecordTest's callers pass ScreenRecordServiceByQ.class explicitly. The tests themselves pin the behaviour: each still finds its target past earlier starts, and a missing start fails with a named assertion.